Logger output is blank or missing its details. The object-logging helpers lose the object's text, and every formatted line drops the thread id, the caller position and the message. Log lines should show all of these again, so that problems such as a failed recharge call can be traced.

Today formatMessage ends by calling String.format with an empty format string. Thread.currentThread().getId(), callerPosition and formatMsg are passed in but never placed anywhere, so every line comes out empty. errorObject, logObject and debugObject have the same fault one level up: they pass an empty template with String.valueOf(object), so the object's text is dropped before it reaches the final step. I am fixing both levels. The object helpers get a "%s" template. The final format becomes "[%d] %s: %s", which gives the thread id, then the caller position, then the message. I keep String.valueOf because it already turns a null object into "null".

The other Logger class has the same empty-template bug in warnObject, errorObject, infoObject and its own final format, so I am giving it the matching fix. A Robolectric test should check through ShadowLog that a log message contains the caller marker. The failing recharge case in RechargeTest is a good place, looking for "method:recharge()". That proves the caller position now reaches the output.